Today any logged-in user can delete a module from the module list, and its pending pushes are removed along with it. Only adding a module is restricted to administrators. Deleting should be restricted the same way: when a non-administrator asks to delete a module, the module and its pending pushes stay, and the user lands back on the module list page.

The deleteMod action in ModuleListController logs that it was entered, reads the ModuleId parameters and deletes them with their pending pushes. It never looks at who is asking. Module.do's showMainPage already treats non-administrators differently and sends them back to ModuleList.do's main page, so deletion is the gap. I'll read the sessionCurrentUser attribute from the session and allow the delete only when getIsAdmin() is exactly 1. Otherwise I log an error and return showMainPage. That matches how Module.do handles refusal, rather than sending back an error status the page probably doesn't expect.

In the test I'll take user 1, set isAdmin to 5 and try the delete. Using 5 rather than 0 pins down that only the value 1 counts, not any non-zero value. The module must still be listed afterwards. Then a delete as SecurityMetaData.getUser(1) should succeed, which probably means getUser returns a fresh, unmodified user, as the existing assertions rely on. I'll move the User variable earlier so it is reused later, where it is set to 0 for the Module.do redirect check.